The API-service module that ServiceFactory uses to create each Retrofit service is named `g_2`, which says nothing about its role. It appears in the app component constructor, the application's setup and the factory. Give it a name that states its purpose, so the dependency wiring reads clearly.

Today `AppComponent2` takes a `g_2` as its second constructor argument and names it `networkModule`, right next to the real `NetworkModule networkModule2`. That makes the two easy to mix up. The class's own doc comment says it is the API-service module through which ServiceFactory creates each Retrofit service. So I rename the class to `ApiServiceModule` and keep its package and its single `id` field. A bare rename is the smallest change, and it leaves behaviour untouched. Merging it into `NetworkModule` would be a bigger step, and it is not needed to fix the naming.

The same rename has to go through every place that uses the type. That means the import and constructor parameter in `AppComponent2`, the construction call `g_2(6)` in `MyApp`, and the field, constructor and each per-case local in `ServiceFactory`. I am keeping the parameter name `networkModule` as is. Any other references still need a search. A build plus a check that the component still wires every API service is enough to verify it.